The remote config loader still uses the old "ConfigModels" and "AdDataConfigModel" names in its docs and in the name of its private JSON-parsing helper, even though it now parses and returns `ConfigData`. This misleads anyone reading the file. The names and comments should match the current type, with no change in behaviour.

In `RemoteConfigDataSource`, the private helper `tryToConvertJsonStringToAdDataConfigModel` takes a JSON string and returns `ConfigData?`. Its KDoc still says it builds an "AdDataConfigModel". The doc on `urlCurrentEnvironment` also talks about loading "ConfigModels". Both names point at a type the code no longer uses, so a reader could go looking for a model class that doesn't exist here. I'll rename the helper to `tryToConvertJsonStringToConfigData` and rewrite both comments to say `ConfigData`.

The helper is private, so the only caller I need to update is the one inside the try block in the load path. That call site keeps its contract: a null result goes to `onFailure`, and an exception thrown from `onSuccess` is still caught, so `onFailure` can still run after `onSuccess`. I'm only renaming, not restructuring, so this behaviour stays exactly as it is. Because nothing observable changes, no new test is needed. The existing tests should still cover the three paths: success, null parse leading to failure, and an exception leading to failure. I'll also grep tests for the old name in case something reaches the method through reflection.